Several test classes need to check what the mod writes to standard output while an action runs, such as debug logs and item-tag dumps. Today only the config test can do this, through its own private helper, so new tests would have to copy it. I want one shared way to capture that output for any test. It should be charset-independent, so log text with non-ASCII characters compares reliably.

The config test has a private static `logged(Runnable)`. It swaps `System.out` for a `PrintStream` over a `ByteArrayOutputStream`, runs the action, restores the old stream in a `finally` block, and returns the captured text. It builds the stream and decodes the bytes with the platform default charset. New tests, such as the one checking that the item-tags key logs the hovered item's tags, need the same capture. I would rather not copy the helper into each class. `TestStart` already holds the shared test utilities (`withConfig`, `eventually`), so the helper goes there as a public static method. While moving it, I pin both the `PrintStream` and `toString` to UTF-8 so that encoding and decoding agree whatever the JVM default is.

In the config test, I drop the private helper and its `ByteArrayOutputStream` and `PrintStream` imports. I call `TestStart.logged` instead. The assertions stay the same: with debug on, the output contains "[Monumentum] [DEBUG] x", and after `isDebug` is set to false it does not contain "x". The restore in `finally` still matters because a throwing action must not leave `System.out` redirected for later tests. The capture only sees writes to standard output made while the action runs. A log that goes elsewhere, or one written on another thread after the call returns, would be missed, and anyone using the helper should keep that in mind.